The expense deduction screen works, but its code is hard to read. The value from the use-date field sits in a local variable called `department`, and the list row's `setDetails` takes parameters named as if for a student record: `studentId`, `studentName`, `fatherName`, `date` and `student_Department`. Comments had to be written to explain what each name really holds. Rename these so they describe expenses: id, expense name, amount, use date and bank name. The goal is that the code explains itself, without changing what users see or what gets saved.

In the add-expense click handler, the text from `etUsingDate` is stored in a local called `department`. It is checked with `TextUtils.isEmpty` and then passed as the fourth argument to `new Expences(id, name, amount, department, bankName)`. A comment warns that this value ends up in the useDate slot. The holder's `setDetails(studentId, studentName, fatherName, date, student_Department)` has the same kind of problem. It puts `studentName` into `tvListExpenseName`, `fatherName` into `tvListAmount`, `date` into `tvListUseDate` and `student_Department` into `tvListBankName`. Its Javadoc had to list the real meaning of each position. These names look copied from some student-form code and never updated.

I will rename the variable to `useDate` and the parameters to `expenceId`, `expenceName`, `totalUseAmount`, `useDate` and `bankName`, keeping their positions. Renaming parameters has no effect on callers, so whatever binds list items can stay as it is. The order of arguments to the `Expences` constructor also stays the same. The renames leave both explanatory comments with nothing to explain. I will delete the variable comment and cut the Javadoc down to the fact that the id is not displayed. Reordering parameters or changing `Expences` could make the naming cleaner, but it would touch other code for no real gain.

This change should not alter behaviour. The empty check still sets the error on `etUsingDate`, and each TextView still gets the same positional argument. A check should confirm that a saved expense keeps the use date in the `Expences` useDate field, and that a list row shows the name, amount, use date and bank name in their matching views.